Tests need a way to leave a screen while that screen's request to the test backend is still on its way, and then check that the app copes when the late answer arrives. The only tool for this today waits for the backend and background work to finish and just holds their answers on the main looper. By then the request has already been answered, so the case is not truly covered. Tests should be able to make a chosen backend method answer late for the rest of one test. The backend should go back to normal when that test ends, as it already does after a method is made to fail.

At present `failing` puts its own endpoint into `endpoints()` under the method name. The first time a method is replaced, `broken` keeps the endpoint that was there before, and the `@After` hook probably uses that map to put the original back. `awaitAnswers` polls `BackendServer.shared().isBusy()` and the `running` counter every 20 ms. It stops after five quiet checks in a row or after 30 seconds, and it does not idle the main looper. That way answers sit queued, as if still in transit. But the backend has already answered and the background actions have already finished. That is not the same as a request that is really still open when the screen goes away, so I want the delay on the backend side instead.

I'll split the put-and-remember part of `failing` into a private `replace`, so the restore logic lives in one place. The new `slow` then fetches the current endpoint first, wraps it in one that sleeps 500 ms before delegating, and hands the wrapper to `replace`. Because `replace` records the original only when `broken` has no entry yet, calling `slow` after `failing` (or twice) still restores the real endpoint at the end. In those cases the wrapper delegates to whatever endpoint is current, so calling `slow` twice adds the delay twice. If `slow` is used on a method with no endpoint, `own` is null and the call fails inside the handler. That probably only happens through a mistake in a test. An interrupted sleep becomes an `AssertionError`, following the pattern used elsewhere here.

Once `slow` is in place, `awaitAnswers` looks unused. Removing a protected method compiles only if no subclass calls it, so that still needs a check across the tests. The doc comment on `broken` should also mention slow replacements. A test using `slow` should leave a screen during a slow call and then show that nothing breaks when the answer arrives. It should also confirm that the next test gets the normal, prompt endpoint back.